The wallpaper service's RxJava chains call operators by short, unclear names instead of the standard library names. The same cleanup is under way in related view models. Readers cannot tell what these calls do, and the code does not line up with the documented RxJava API. The wallpaper query and set methods should read as ordinary RxJava, with no change in what they emit.

Each public method in WallpaperService takes a Flowable from wallpaperRepository. queryPositionBackground and queryWallpaperList pipe it through M3 with a lambda that returns the result of the private helper of the same name, using a labelled return@M3. setWallpaper and setWallpapers only append H4(). From the shape of the calls, M3 is a per-item transform, so it is map. H4 takes no arguments and always comes last, which fits onTerminateDetach: it drops references between upstream and downstream once the stream ends. I am renaming at the call sites and not adding local alias extensions, because aliases would keep the unclear names alive. The labelled returns have to become return@map, or they will not compile.

The empty-body branch in setWallpapers still builds its response with Flowable.x3. The companion view model now uses Flowable.just where it had x3, so this call probably needs the same rename; I still need to check it. Tests should confirm three things. The two query methods still emit what their helpers produce. setWallpaper and setWallpapers pass repository emissions through unchanged. An empty body still yields the otherError response with "set wallpaper body is empty".